The callback that receives the new maximum backup size has a parameter named only `j`. That hides what the value means and makes the code hard to read. Give it a descriptive name, as is being done for similar callbacks, and leave behaviour unchanged.

In `ProviderAdapter.onNumberEntered`, the entered value arrives as `j`. The method casts `target` to `LocalBackupPreferenceFragment` and stores the value in `backupMaxSize`. It then writes the value into the summary of `storeMaxMbPreference`, saves it through `settingsPref.setBackupMaxSize`, and finally calls `spAppManager.resetBackupManagerAsync()`. Nothing is functionally wrong here. The only problem is that a reader has to trace the assignments to learn what `j` is. I'll rename it to `maxSize`, in line with the other callbacks being tidied, where `i` becomes `position` or `which` and `str` becomes `url`.

This is purely a local rename. Parameter names don't take part in overriding `NumberInputDialog.OnNumberInputListener`, so no callers or interfaces need to change. I'll keep the statement order exactly as it is. The existing comment explains why the field is set first and the reset comes last, and that ordering must stay. No new test is needed. Any existing test that checks the stored size and the summary text should still pass unchanged.